When synchronizeLocalRegistrationWithServer runs with SyncoModi.PREFER_LOCAL, the caller's listener is never notified. Any code that waits on that callback to continue or to refresh its UI stalls. The PREFER_LOCAL mode should report completion the way PREFER_SERVER and MERGE_ALL already do.

Right now the method's javadoc says the listener is called from the removeAll path, on a failed listing, and at the end of PREFER_SERVER and MERGE_ALL. It also states plainly that the PREFER_LOCAL branch never calls it. In that branch, stale remote registrations are dropped through removeCinemaRegistration with a null listener. Then control falls straight into the else-if chain's end with no onSearchFinished. A caller using PREFER_LOCAL therefore gets no signal at all.

I'll end the PREFER_LOCAL branch with a call to listener.onSearchFinished carrying a LocalTopsResult with Status.StatusCode.OK, the operation name "synchronizeLocalRegistrationWithServer" and the message "server registrations are updated". This probably matches what the other branches report. The individual add and remove requests still fire independently with null listeners, so "finished" means the requests were issued, not that they were confirmed. That is the same weakness the other modes already have, and I won't fix it here. I'll update the javadoc to list PREFER_LOCAL.

A test should run PREFER_LOCAL against a mocked server listing and assert the listener receives exactly one OK result.